The translation card on the novel detail screen labels a block "Original Text:", but that block shows the translated text instead of the source, so users see the translation twice and never the original. The original caption should appear there, with its translation below.

In TranslationSection, the "Original Text:" block renders NovelContent with translatedContent.orEmpty(). That is the translation, so the label is wrong and the source never appears. The section translates the novel's caption, so the source is the parsed novel's caption. That comes from currentNovelJsonResult on the view model, which the section does not collect yet. I'll collect it with collectAsState next to translationState and translatedContent, then render novelJson?.parsedNovel?.caption.orEmpty(). Both the result and its parsedNovel can be null before loading finishes, so the safe calls and orEmpty() keep the block empty instead of crashing. I'll leave the translated output further down as it is.

The test should pin down what the screen actually shows, not just the view model state. After translation completes, the screen's texts should contain the marked translated caption exactly once and the plain caption twice. The second plain occurrence probably comes from elsewhere on the detail screen. The test needs a tall configuration so the card is laid out at all.